The utilization bar sometimes shows the alert color for values that are clearly in the normal or warning range. Any percentage that falls in the small gaps just above 10 or just above 30, such as 10.005, gets the alert tint. Every value from 0 to 100 should map to exactly one band color. Separately, the usage marker lands in a broken position when the maximum amount is zero.

In setColorByPercentage, the `when` on the raw percent checks 0.0..10.0, then 10.01..30.0, then 30.01..100.0, and anything else goes to the else branch. The doc comment says the else branch gives the alert tint. Fractional values in the open gaps between 10.0 and 10.01 and between 30.0 and 30.01 fall through to that branch. That is wrong, because the alert fallback should apply only to values below 0 or above 100. I'll make the bands contiguous by starting them at 10.0 and 30.0. Kotlin's `when` takes the first matching branch, so the shared endpoints stay unambiguous: 10.0 stays green and 30.0 stays warn. I'll update the doc comment to match. Bumping the bounds to something like 10.001 would only shrink the gap, not close it.

In updateIndicatorPosition, dividing by a maxAmount of 0 yields NaN or Infinity, which then becomes translationX. I'll fall back to a factor of 0 when maxAmount is not positive, which also covers negative maxima. Tests should cover 10.0 as success, 10.005 and 30.0 as warn, 30.005 and 100.0 as alert, values below 0 and above 100 as the else branch, and a maxAmount of 0 giving a translationX of 0.